The request paths and parameter names sent to the service ("/track", "/event", "ckey", "csecret" and others) are typed as string literals in every call class, including the event-tracking call. A rename or typo in one class can silently drift from the others. Each name should be defined once and shared, with identical requests on the wire.

Right now the event call's getCallUrl builds its address by adding the literals "/track" and "/event" to gpcAPITAG, stores it in this.url and returns it. The parameter method puts the consumer key and secret under the literal keys "ckey" and "csecret", and returns null when either is missing. The position, nickname, score, vote, user-info and status calls repeat the same literals. Nothing ties them together, so a change to the server's naming means hunting through every class. Constants local to each class would not fix this, because the strings are shared across classes.

I'll refer to shared named path segments and parameter keys, defined alongside gpcAPITAG, in every call class, not just this one. Where they live and whether all subclasses can reach them still needs a look. The built values must stay exactly the same: the URL is still gpcAPITAG followed by "/track/event", this.url is still assigned, and the keys are still "ckey" and "csecret". The null return for missing credentials stays. A test should check the returned URL string and the map keys in each call. It should also check the null case.